The icon tint code picks its colour out of the palette result through a swatch lookup keyed by a target held on ConfigComparator. That target sits on an unrelated class. The tint should come straight from the palette's vibrant swatch, and should still fall back to the default progress-bar tint when no such swatch exists.

Right now IconTintTask has two branches. One is mode 7, which tints the SearchFragment's closeView. The other tints a plain ImageView. Both take `result.swatches[ConfigComparator.TINT_TARGET]`, read `rgb`, and fall back to `R.color.color_titleProgressBarTint`. So the swatch choice depends on a constant stored on ConfigComparator, which is the class building provider bindings for HiltComponentHolder. That link is unclear and fragile. The palette library already resolves a swatch by target, so I'd call `getSwatchForTarget(Target.VIBRANT)` directly. Because `Palette` might clash with another name here, I import it under an alias and import `Target` too. Both branches need the same edit.

The null path should behave as before: a missing swatch still goes to the fallback. I notice the fallback passes a resource id, not a resolved colour, into `ColorStateList.valueOf`. I don't touch that here, but it needs a look. I still need to check whether anything else uses `TINT_TARGET`. A test should give the task a palette that has a vibrant swatch and check that the view's imageTintList matches that swatch's rgb. It should also give one with no vibrant swatch and check that the fallback is used, in both mode 7 and the ImageView path.